The driver can only check property names against its secret list while building one fixed masked-properties string for logs. Other places, such as property reporting and hidden properties, need the same case-insensitive name check against any list, and today each would have to repeat it.

Today maskProperties walks every key in the Properties and compares it, ignoring case, with each name from y(). The name y() is unclear, but it probably returns the secret property names. It then appends key=value, or key=****, plus a semicolon to one string. The name-matching logic is buried in that formatting, tied to that single list, and keeps scanning even after it finds a match. I want the check on its own: a static method that takes a name and an array of names and returns true on the first case-insensitive match. Making it static means code that has no driver instance, like the property-info builder, can use it too.

Some callers probably still use maskProperties, and each needs a look. They should build their own output with the new check. A test should pin down several cases: a match that differs only in case returns true, a name not in the list returns false, and an empty array returns false. A null name also returns false, because equalsIgnoreCase(null) is false.